The external-editor panel no longer builds against the reworked image item. It still asks for the image's file, cache name and crops, and still pushes reloaded pixels and saved locations, through accessors the image item no longer offers under those names. Every external-editor path needs to work again on the current image item: opening the original in the chosen editor (including the macOS "open -a" form), reloading it afterwards, copying a read-only original, the remote-image cache round trip, and the prompt when the file has moved. The editor is how users touch up originals, so it must not break.

Right now this panel reads and writes the image through getFile, setFile, getCacheName, getCrops, updateImage and updateSavedLocation. The image item has been reshaped around the idea of an original file. It offers getOriginalFile and setOriginalFile, where the setter calls changed(). It also has getFileName, which returns the original file's name, and it has setOriginalSize and getRotation. The neighbouring order and composite-export code has already moved over to getOriginalFile, setOriginalFile and getFileName. This class is left calling names that the item no longer speaks, so the fix is a faithful move onto the new vocabulary with no change in behaviour.

The mapping is mostly direct. Wherever the code needs the file on disk, I use getOriginalFile: building the editor command and its Mac variant, the existence loop in the "no longer where it was originally located" prompt, loading pixels through ImageScaler, reading dimensions for setOriginalSize, the read-only check, the copy off a CD, the remote upload and delete, and the ImportDialog locate call. Assigning a new location becomes setOriginalFile. Handing the freshly loaded memoryImage back to the item becomes setImage. The crop list used to fix up each crop after a size change becomes getCropMasks. Persisting the new location after a read-only copy becomes saveChanges. setImage, getCropMasks and saveChanges are not in the parts of the item I have been reading, so I still need to confirm they exist with those signatures and that setImage still throws IOException, because the surrounding catch blocks depend on that.

I considered keeping thin getFile/setFile wrappers on the image item so that this class would not need touching. I am not doing that. The other callers have already moved, and two names for one field would invite drift, for example a wrapper that forgets to call changed(). Renaming here keeps the item's surface single.

The cache name is the one spot where the meaning might shift. The cache copy now goes in "Remote Images" under getFileName, which is simply the original's file name. That matches what the order code already uses for the same folder. Two remote images with the same name in different directories would share a cache path. That probably already happens in the order path, but I want to check whether the old cache name was more distinct. A second point: setOriginalFile calls changed(), so pointing the item at the temporary cache file may mark or save that path before the upload restores remoteTempFile. Whether changed() writes to the project right away needs a look. For the read-only copy, the saveChanges that follows setOriginalFile may now be redundant, but it is harmless, and I keep the explicit call so the comment about updating the project saver stays true.

Nothing else in the flow changes. The OutOfMemoryError handling, the odd-rotation swap check on getRotation() / 90 % 2, the retry loop that asks again after the prompt closes, and the rule that the cache copy is deleted only after a successful upload all stay as they are. The editor receives the same absolute path it got before, and ImportDialog the same file, now read from the original file.

Tests should cover a writable local image edited in place and reloaded. They should cover a read-only original that ends up copied, with the project pointing at the copy after saving. They should cover a remote image that is fetched into the cache, edited, uploaded, and restored to its remote path, plus the failed-upload case where the item stays on the cache copy. They should cover an image rotated 90 or 270 degrees whose dimensions change in the editor, checking that the swap is applied and that each crop mask is refitted. Finally, they should cover a moved file that is found again through the locate prompt.